The tag-extraction helper used to read server and push responses (for example "nbitems", "maxiditem", language-keyed messages) currently lives in the general UI utilities class under com.elrara. It belongs with the chat/messaging service code in com.zallatia. Every caller should use it from there, so the utilities class holds only screen helpers.

Right now BackgroundService pulls "nbitems" and "maxiditem" out of the batch response through UtilsService.GET_TAG_ENVIO and parses them with Integer.valueOf, then only proceeds when both are greater than zero. The same helper is called from Chat, ViewProducto and MyGcmListenerService. The new UtilsService keeps only showMessageSnackRed, the toolbar icon resize and the circle transform. It no longer offers GET_TAG_ENVIO, so these callers have to point at com.zallatia.ChatService instead. I could leave a forwarding method in UtilsService, but that keeps the coupling I'm trying to remove, so I'm switching each call site directly.

In this file that means adding the com.zallatia.ChatService import next to BatchService and changing the two calls. The parsing and the zero checks stay untouched. A missing tag still probably makes Integer.valueOf throw into the existing catch. I still need to check that ChatService.GET_TAG_ENVIO behaves the same way for absent tags. A test should feed a response containing both tags and confirm the same counts come back.